Ad prices are converted from yuan to US dollars with a fixed rate of 6.5 that lives in the time utility. That rate can differ from the one the ads manager uses, so reported dollar values can disagree with the rest of the ads code. Install-date parsing is also done locally rather than by the shared device utility. Both should follow one source, so results stay consistent.

Right now `div` divides the yuan price by a private constant `EXCHANGE_RATE` of 6.5, rounding half up to 7 decimal places. `getString2Date` parses the text with the local `stringToLong` and the pattern "yyyy-MM-dd", which falls back to the current time when the text does not parse. The problem is duplication. The ads side keeps its own `AdsManager.exchangeRate`, and `DeviceUtil` already has `getString2Date`. These local copies can drift from those values. I am making the same move in `Util_File`, whose manifest reader will call `DeviceUtil.readValueFromManifestToString`.

I will delete the constant and read `AdsManager.exchangeRate` on each call to `div`, so any update to the rate takes effect right away. The `BigDecimal` rounding stays as it is. A rate of zero would make `divide` throw, so I need to check how `AdsManager` initializes it. I also need to confirm that `DeviceUtil.getString2Date` handles bad input the way the current method does. Tests should check that `div` tracks whatever rate `AdsManager` holds, with 7-digit half-up rounding. They should also check that `getString2Date` matches `DeviceUtil`'s result for both valid and malformed text.